When a request goes over the local binding to a service that is not registered at the time it runs (for example one removed after the request was scheduled), the caller never gets an answer and waits forever for a reply. Such a request should instead be answered with a fault, just as a failed job is, so callers can handle it.

The runnable in LocalTransport looks the target up only when it runs. It calls TempServiceRegistry.getService, then svc.getEndpoint with the port name, then getOperation with the local part of the operation name. It dereferences each result without a check. If the service is missing, that throws a NullPointerException on the worker thread. The ReplyHandler is never called, so the caller waits for an answer that never comes. The same happens when the endpoint or the operation is missing. I'll resolve the service, endpoint and operation step by step, carrying null forward. If any of them is missing, I'll call handler.fault(null, null, null) and return. That matches how a failed job with no fault document is answered. I choose a fault over noReply because the caller expects an answer. Catching the exception would also hide real failures from onMessage, so I won't do that.

A test should send a request to an unregistered service path through LocalTransport. It should then assert that the handler gets "fault", not "reply" or "noReply", within a bounded wait.